The response-callback base class is being renamed across the app, and PlankStatisticsCallback still extends the old ResponseCallback type and calls its static error-toast helper. It needs to move to the renamed base so the plank statistics screen keeps compiling and keeps showing error toasts the same way as the other callbacks.

PlankStatisticsCallback extends ResponseCallback<PlankStatisticsResponse>. Its onFailure calls ResponseCallback.showErrorToast with the activity, code and error. The base is becoming JsonResponseListener across the codebase. Other callbacks, such as NearbyResponseCallback and the new ActivitiesResponseCallback, already extend it and call showErrorToast from it. So this class has to point at the same type, or it will stop building once the old name is gone.

The fix is mechanical. I swap the superclass and qualify showErrorToast with JsonResponseListener. I keep the explicit qualification, as PraiseCallback does, and don't rely on the inherited bare call; both would work. The best-time handling and the other overrides stay as they are. I still need to check whether the import of JsonResponseListener is needed, depending on what package this file is in. I also need to find any remaining references to ResponseCallback elsewhere. There is no behaviour change to test beyond a clean compile, with failures still producing the same error toast.